Our hand-written Hilt fragment and dialog base classes build their fragment context wrappers themselves, bypassing the Hilt library's supported way of creating them. They should obtain the wrappers the way Hilt's generated fragments do, so they keep working as Hilt evolves.

Right now both onGetLayoutInflater and ensureContextWrapper construct ViewComponentManager.FragmentContextWrapper directly. One wraps the parent LayoutInflater for cloneInContext. The other wraps super.getContext() and caches it in hiltContext, but only when hiltContext is still null. Calling that constructor ties us to an internal detail that Hilt's own generated code no longer relies on. Routing creation through FragmentComponentManager.createContextWrapper lets the library own how the wrapper is built, including any extra setup it performs.

The factory's declared return type is probably a plain context wrapper. cloneInContext accepts any Context, so the inflater path needs no cast. The cached field stays typed as FragmentContextWrapper, though, so I cast there. I still need to confirm that the factory really returns that type, or the cast will fail at attach time. The lazy, create-once behavior and the FragmentGetContextFix flag stay exactly as they are. Every sibling base class follows the same pattern (the binding fragments, the sheets, HiltBaseDialogFragment, HiltBaseFragment), so all of them change together. A test should check two things: a subclass's getContext() and its inflated views resolve to a fragment-bound wrapper, and injection into views still works.